SingleLiveEvent is meant to deliver each value once to a single observer and warn when several observers register. It refers to unclear methods instead of the standard LiveData ones, so setting a value probably does not arm the one-shot delivery. Values set through the normal LiveData API should reach the observer exactly once.

Right now `observe` decides whether to log the "Multiple observers registered" warning by calling `f()`. The value override is named `n(T)`; it sets `pending` to true and then calls `super.n(t)`. I can't tell what `f` and `n` are supposed to be. Since the class extends MutableLiveData, the methods that matter are `hasActiveObservers()` and `setValue(T)`. Unless `n` happens to map to `setValue`, callers using `setValue` never set `pending`, so `dispatchIfPending` probably never lets the value through. The `@Override` on `n` may not even compile against the real superclass.

Adding a separate `setValue` next to `n` would leave two entry points, one of which bypasses the flag. So I'm renaming both calls to the real LiveData methods instead. `observe` still wraps every observer, so all delivery keeps going through the pending check. Anything that calls `n(...)` on this class needs a look and probably has to switch to `setValue`. A test should set a value once and check that the observer is called exactly once. A second observation or lifecycle restart should not redeliver it. Registering a second observer should still log the warning.